The second cooking/bank task is hard to follow because several names and a comment say the wrong thing. The array passed to the NPC dialog helper is called a list of menu actions. The counter that limits how often progress is reported is called a phase. The local in the item check is a bare "lhs". Lambda parameters are an uppercase X. One comment says "any" over a check that requires all items. I want names and comments that say what each thing is for, with no change in behaviour, so the next person can safely change the banking and reporting logic.

Right now the class keeps a private static String array built in the static initializer from entries of the strings table. Its only uses are the two calls to NpcDialogHelper.talkToNpc, one near homeTile after status is set and one in the return-home branch. Those entries are the options the helper picks during a conversation, not menu actions on an object, so the name menuActions points a reader the wrong way. I'll call it dialogOptions. It is private, so the rename stays inside this class.

The static int phase is not a phase of any state machine. It is set to constants[4] when the inventory lacks the item and the named item checked at the top of that branch. Later it is compared with isLessThan against constants[3], and only then does GameState2.report run, after which it is bumped by constants[3]. It gates how many times a report goes out per trip, so reportCount describes it. The field is package-private, so before renaming I need to search the package for any other reference to CookingBankTask2.phase. I expect none, but it needs a look. skipNext sits beside it and I'm leaving it alone.

In hasRequiredItems the local lhs holds the result of the ternary that picks one of two constants, depending on whether any essential item count or contains check fails. The method then returns its low bit. Naming it hasAll ties it to what the method answers. I'm not touching the ternary or the bit test. The constants stay indexed as they are, and I don't want to reason about their values in a naming pass.

The lambdas passed to Bank.contains, Inventory.contains, Equipment.contains, Inventory.getFirst and Equipment.getFirst all use X as the parameter name. Uppercase reads like a type, so I'm switching every one to lowercase x. Each lambda is self-contained, and no outer variable named x is captured in those scopes, so nothing shadows or collides. The comment above the Checker.bankContainsAll call says it checks whether "any" item is in the bank. The method name and the branch both require all of them, and the block inside goes on to handle withdrawing. The comment should say that all needed items are present and are being taken out.

I considered a broader cleanup: replacing the isZero/isNonZero wrappers around booleans, or naming the constants indexes. That would change how conditions read and make a pure rename harder to verify. I'm keeping this pass to identifiers and one comment, so each edit can be checked by eye against the old code.

There is no new logic to test. The useful check is that the class compiles, that nothing else in the package still refers to phase, and that behaviour is the same: the NPC dialog still gets the same array, and at home the report still fires only while the counter is below the threshold, once per return before the next reset. If there is a harness around the task, a run through the return-home branch should still report exactly as often as before.